Several list adapters and fragments cast the layout inflater twice in a row, written as "(LayoutInflater) (LayoutInflater)". Some also cast list elements that are already typed. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up, with behaviour left exactly as it is.

In TipiciAdapter.getView the inflater is obtained with getSystemService(Context.LAYOUT_INFLATER_SERVICE), which returns Object, and then cast to LayoutInflater twice. Only one cast is needed. The outer one does nothing and is flagged as redundant. The same doubled cast appears in ItinerariAdapter, ImageAdapter, StruttureItinerarioAdapterWithImage and GastronomiaTipicaFragment. In that fragment, the (GastronomiaTipicaClasse) casts on globals.Gastronomie.get(position) are also unnecessary, probably because the list is declared with that element type. That is worth checking before removing them, since dropping a cast that is still required would break the build.

I keep a single cast rather than switching to LayoutInflater.from(context). That keeps the change purely cosmetic, and the bytecode stays effectively the same. Nothing else in getView changes, including how the row is inflated and the AQuery recycle call. Other files with the same pattern should be swept too. A behavioural test adds little here. The check is that the project compiles and the lists still inflate their rows.